The withdraw-profit list fragment no longer builds against its layout binding. The list widget in its layout now goes by a different id, so every reference the fragment makes through the old binding field fails to resolve. The screen should compile again and behave exactly as before: the monthly profit list pages in 15 records at a time, supports pull-to-refresh and load-more, and shows the empty and error states. This matters because the screen cannot ship until it builds.

The fragment reaches its list through `binding.listView` throughout. In `initView` it sets a `LinearLayoutManager`, turns off over-scroll on the inner list via `getRecyclerView()`, and attaches the adapter. It also wires `setLoadMoreHandler` and `setRefreshListener` to `requestAuthUrl`, and sets an `EmptyClickListener`. The response callback uses the same field to call `showData` with the page count, which is the ceiling of count / 15. It calls `showState(2147483646)` when there is no data and `showState(Integer.MAX_VALUE)` on error. The list widget in the layout is probably now declared under the id `recyclerView`, so the generated binding exposes `recyclerView` and `listView` is gone. Other fragments are being moved onto renamed binding fields in the same way, so this looks like a coordinated layout rename.

I could rename the id in the layout back to `listView`. But that layout is probably changing together with the other bindings, and keeping the fragment in line with the new name is less churn than fighting it. So I'll point every reference at `binding.recyclerView` and leave the logic alone. The paging rule stays as it is: `page` only advances after a successful `showData`, so a failed load-more retries the same page. Both state codes stay the same too.

One thing to check is that the renamed field still has the same wrapper type. The code calls `getRecyclerView()`, `showData`, `showState` and `setEmptyOnClick` on it, which a plain RecyclerView would not have. If the type changed, those calls would break, so I'll confirm the layout still uses the same custom widget.

A test should confirm the fragment compiles and that a first load shows data. It should also cover these cases:
- refresh resets paging,
- load-more requests the next page,
- an empty response shows the no-data state,
- an error shows the error state.